When a call ends, the JS side can hear about it more than once, because hang-up, the engine's leave callback and the event bus can each end it. Every stop report also claims a local hang-up, even when the call ended some other way. Each call should end with exactly one stop report, and that report should say whether the user hung up.

Right now `endCall(boolean hangup)` runs its whole body every time it is called. It sets `mCallEnd`, stops the duration and timeout timers, disables the buttons, calls `leaveChannel()`, calls `notifyRtcStop` and then `backActivity()`. The existing comment admits that `leaveChannel` makes the engine call `onLeaveChannel`, which calls `endCall` again. It claims the repeated steps only dispose, disable and notify, but that notify is exactly the problem: `notifyRtcStop` fires a second time. It is also always passed `true` for the hang-up flag, so the `hangup` parameter is ignored.

The simplest guard is `isFinishing()` at the top of `endCall`. I could reuse `mCallEnd`, but it may be set on other paths, which needs a check. `isFinishing()` ties the guard to the screen actually going away, probably through `backActivity()`, which still needs a look. I will then pass `hangup` through to `notifyRtcStop` and update the comment to match.

Tests should check that hanging up produces exactly one stop event even after the engine reports leaving. They should also check that an end triggered by the engine or the bus reports hangup as false.